The signer-validation click handler in the transfer-check step 3 binding casts the fragment's `binding` field to `FrgTransferCheckStep3Binding` every time it reads the field. The field is probably already declared with that type, so the casts add nothing and hide which reads matter. The handler should read the field directly, with its validation logic unchanged. The same cleanup is wanted across the other bindings, adapters and view holders that carry redundant casts.

Today the click handler null-checks `view` (the `TransferCheckStep3Fragment`). It copies `view.binding` into a local `FrgTransferCheckStep3Binding` through an explicit cast and passes that local to `NullChecks.checkNotNull`, which throws if the binding is null. Then it decides between two branches by comparing the visibility of `transferCheckStep3SignersRecyclerview` and `transferCheckStep3FragmentFullName`. Apart from the first, those later comparisons re-read `view.binding` with the same cast instead of using the local. If the field is declared as `FrgTransferCheckStep3Binding`, each cast is redundant. I still need to confirm that declaration, because if the field is declared as a supertype, dropping the casts will not compile. The sibling `FrgAddCheckStep4BindingImpl` cleanup, which reads `View.binding.signersRecyclerview` directly, suggests the fields are typed this way.

I am only removing the casts. Replacing the repeated `view.binding` reads with the existing local would be tidier, but it is a separate edit. Keeping the reads as they are keeps this change mechanical and keeps the evaluation order exactly the same, including the single null check. The branch conditions, the stakeholder filtering over `view.stakeHolders` and the silent `return` when nothing is selected all stay untouched. A test should cover both branches. One case has the recycler visible and the name field gone; the other has both visible. Each should run with and without a selected stakeholder, and the test should show that a null binding still throws before any check.